The generic recycler adapter's impression tracking is tied to an unclearly named interface, FallbackMediaSourceFactory, that lives in the payments module, and it drops the item's adapter position. Any item that wants on-attach impression tracking must depend on payments code, and trackers cannot tell which position was seen. Tracking should use a shared, UI-library-level contract that receives the attached item's position.

Today, when a view holder is attached, the adapter checks that its adapter position is below the item count and not -1. It then fetches the CustomRecyclerViewData. If that data implements FallbackMediaSourceFactory and shouldTrack() returns true, it calls holder.getAdapterPosition(), throws the result away, and calls a no-argument track(). Holders implementing PaymentOptionCallbacks get onAttachToWindow(). Both interfaces come from the payments package, which is an odd dependency for a base adapter. The unused position call suggests the position was meant to be passed on and never was.

I will switch to a Trackable interface and a PaymentOptionCallbacks in the atomiclib utils rv packages. Data that passes the shouldTrack() check then gets trackImpression(holder.getAdapterPosition()). The existing bounds check still holds, so a -1 position is never forwarded. Adding a parameter to the old interface would leave the dependency on payments code in place, so it is not enough on its own. Every class that implemented the old interfaces needs to move to the new ones, and the new interfaces must exist. A test should attach a holder for a Trackable item and confirm trackImpression gets the right position. It should also confirm nothing fires when shouldTrack() is false or when the position is out of range.